The primary phone screens no longer match the shared APIs they call, so the feature probably fails to build. The saved-state helpers and the phone use cases have renamed parameters. Reading a LiveData-backed saved value through a plain property delegate also no longer lines up. Bring the primary phone view model, its verification counterpart and the related bottom sheets back in line with the current common and domain signatures. Behaviour should stay exactly as it is today.

In PrimaryPhoneViewModel the property initialPhoneData is delegated straight to initialPhoneDataLiveData. That probably relies on a getValue operator on LiveData that the common module no longer offers in that form. I'll go through the `delegate` extension from the common android extension package instead, which turns a LiveData into a read-only delegate. The saveStateNonNullLiveData calls for selectedCountry and phoneVerificationMethod pass `default`, and the helper now calls that parameter `defaultValue`. The registerPrimaryPhoneUseCase call passes `phone`, and the use case now expects `number`. These are renames only. The values passed stay the same: the first entry of PhoneCountry.countries, TEXT, and the digits-only phone string.

The same renames reach the verification view model. There saveStateNonNullDelegate takes `defaultValue`, resendOtpUseCase takes countryCode/number/verificationMethod, and verifyUseCase takes `id`. The bottom sheets need matching touch-ups as well: prepareData becomes nullable-input, the parseData result gets an explicit cast, the FAB text goes through property assignment, and the radio group wiring uses a RadioGroupListener object with a setCheckedId call. Other call sites of these helpers probably need the same renames and still need a look. Because the intent is behaviour-neutral, a test should check two things. The view model should still report the first country and TEXT when nothing is stored. Registration should still send the selected country prefix together with the digits-only number.